The like-result handler that tells the home screen to refresh the thread wall goes through an unclear `c_2.c().k(...)` call imported from `of`. Other handlers use a different spelling for the same broadcast. Home refresh events should be posted through the standard EventBus API, so the code is readable and consistent.

Today, when a like toggles in `LikeClickResultCoroutine`, the code updates the `itDz` icon text on the `FridgeDetailsControllerBinding` and then calls `c_2.c().k(HomeRefreshEvent("thread-wall"))` before returning. The names `c_2`, `c()` and `k()` are unclear. The event bus is probably greenrobot's EventBus, because the sibling handlers for follow, collection, register and comment get the same rewrite. One sibling uses an `EventDispatcher` name instead. So I am replacing the import and the call with `EventBus.getDefault().post(...)`.

This should not change behavior. The event payload "thread-wall" stays as it is, and so does the early return. The one thing I need to confirm is that `c()` is the default instance and `k()` is the post method. If `c_2` were a separate bus instance, the home subscribers would stop receiving these events. A test should check that a successful like still delivers a `HomeRefreshEvent` with "thread-wall" to a subscriber registered on the default bus. The other callers in the project move to the same API at the same time.